Several image fields in MenuScreen have names that do not match what they hold. One example is imgNeutral0, which holds the neutral colony house. Others are the volume and menu-button fields, where the "Circle"/"CircleOn" names are swapped relative to highlighted and normal. Rename them to describe their contents, and update every place that uses them.

In GameState's colony grid drawing, the house image comes from a ternary on owner[c]. It picks menu.imgMyColony for PLAYER, menu.imgEnemyColony for ENEMY, and otherwise menu.imgNeutral0. That field is loaded from nullhouse.png. The trailing "0" hints at a numbered series that does not exist, which sits badly next to its siblings imgMyColony and imgEnemyColony. In MenuScreen, imgMenuCircle is loaded from btn.png and commented as the highlighted button, yet imgMenuCircleOn holds the normal one. imgVolumeOff_1 and imgVolumeOn_0 carry suffixes that contradict their vol0/vol1 sources.

I'm doing a plain rename with no behaviour change. imgNeutral0 becomes imgNeutralColony, imgVolumeMarker becomes imgSoundPrompt, the volume fields become imgVolumeOff and imgVolumeOn, and the button fields become imgMenuButtonSelected and imgMenuButton. imgNeutral0 is package-visible and GameState reads it, so that reference has to change together with the field. Every use inside MenuScreen must follow too: the loaders, the unload routine, the draw calls, and the null-and-gc cleanup. Nothing should change at runtime. A check should confirm the same images still load and draw at the same positions.